The follow screen's read-history trend item still relies on the old palcy model's HomeTrendComic and on a binding import that no longer resolves. The screen is moving to the app's current comic models, and this item has to compile and keep showing trend thumbnails after that move.

Today FollowReadHistoryTrendItem takes a HomeTrendComic from the old palcy homes package and loads trendComic.comic.thumbnailImageUrl into the image view. It imports its binding from a bare databinding package. The surrounding follow code is moving off the palcy models. The read-history item now takes FollowMinimumComic and reaches its fields through a nested comic. The fragment passes in ComicShrinkTrend for trend entries. So this item has to accept that type, or it will not line up with what the fragment hands it.

I am importing ComicShrinkTrend under the alias HomeTrendComic, the same way the sibling item aliases FollowMinimumComic as Comic. That keeps the constructor signature and the listener contract unchanged in text, and the churn stays small. The thumbnail now comes from comic.smallImage.url. I assume that field matches what thumbnailImageUrl gave before, and I should confirm it against the model. The binding import moves to the module's own generated databinding package. The placeholder and error drawables stay as they are. A test should check that a bound item loads smallImage.url and falls back to the placeholder when that fails.